One bed block type, class_2246.field_10180, is left out of the mod's bed check. Using it in a non-overworld dimension does not trigger the bed handling that the other bed colours get. Every bed colour should behave the same.

The bed handler in RandomMod decides whether a used block is a bed by checking it against a long chain of method_27852 calls over bed blocks. field_10180 is missing from that chain. So when that bed is placed outside the overworld, isBed is false and the mod's special path never runs for it. The cleanest fix is to add field_10180 to the existing chain. A broader check, such as a tag, might catch every bed, but I would have to confirm how the test world models it. Keeping to the chain matches the current style and the test scaffolding.

In BedTest I reuse the nether case. After the existing bed check, I place a field_10180 bed at the same position and assert that useBlock returns class_1269.field_5814. The end check then expects two action bar messages instead of one, which probably shows that the nether use of the new bed added a message.